The login test for Job 9 is unfinished. Its description says it logs in with an SMS code, logs out, then logs in with the password. Today it only opens the Me tab, tries an empty phone, and logs in by code. Beyond that it prints debug output instead of checking anything. It never logs out, never logs in with the password, and never checks that the user's verified state shows up. The test should cover the whole flow with real assertions, so that a regression in logout or in password login is caught.

Right now the test reaches the Me tab by casting the tab_layout view to a RecyclerView, clicking its fourth child, then idling. It checks that LoginCodePiece comes up, runs the empty-phone and SMS-code login, and checks that MainPiece is back on top. After that it only prints TOP and SHOWS lines, for example whether "测试用户" or the phone number is on screen. Nothing after the code login is asserted, and the logout and password steps that the doc comment promises are missing.

I'll finish the flow with assertions. After the code login I assert that "已实名" is visible. Then I open setting_layout and press commit_btn to log out, assert MainPiece is on top again, and assert "已实名" is gone. Next I tap user_name_info, open login_more, choose "账号密码登录", and assert that LoginPiece is on top. I type "Test1234", tick the agreement, and submit, then assert MainPiece and "已实名" once more. The presence and absence of "已实名" is the clearest sign of logged-in versus logged-out state. The printouts go, and the RecyclerView import goes with them. For the tab click I'll use a shared tab(i) helper in AppTestRule, so the test no longer depends on the view type behind tab_layout.

Each step waits on answers from the API replacement, which runs on background threads. Moving the Robolectric clock alone may not give those threads time to reply. So idle in AppTestRule also has to sleep briefly on each step. I'm assuming the replacement treats "Test1234" as the password for this phone and reports the account as verified, as the existing password login helper suggests. That still needs a check.